The size-animation kinds of AnimatorUpdater (kinds 0 and 7) should state plainly that the animated integer sets a view's height, not just some generic margin spec. The crossfade kind (2) only works when the animation target is a dialog controller. Any other pair of views cannot be crossfaded without pretending to be a dialog. Both should be clearer and reusable outside dialogs.

Right now kind 0 turns the animated Integer into a MarginSpec through Converters.toMarginSpec and applies it to the target's ViewGroup.LayoutParams. Kind 7 does the same for a ResizablePanel's panel view, then calls requestLayout. The value is really a height, but the helper's name hides that, so a reader has to dig into Converters to learn which dimension moves. I'm switching both call sites to Converters.height, which returns the same MarginSpec type. That keeps the call to updateLayoutParams and the panel's requestLayout as they are. Whether toMarginSpec still has other callers, or can go, needs a look. The comment above kind 0 also still talks about a margin spec and may deserve a wording check.

Kind 2 casts the target to DialogController only to read incomingView and outgoingView. Any other target throws ClassCastException. I'm adding a small CrossfadeViews holder with those two final views and casting to that instead. The alpha math stays the same: incoming gets the value, outgoing gets 1 - value. Every place that builds a kind-2 updater now has to pass a CrossfadeViews, probably including the dialog code. A test should check both alphas at a mid value and at the ends, and that kinds 0 and 7 set the height from the animated value.